The status-bar colour listener is written against opaque navigation names: it implements `NavController.b`, overrides `a`, and reads `p.u.k.g`. That makes it hard to read and ties it to one particular build of the navigation library. It should use the public androidx navigation listener API and keep its behaviour exactly the same, so it stays maintainable as the rest of the navigation code moves to that API.

Today `StatusBarColorListener` implements `NavController.b` and overrides `a(NavController, p.u.k, Bundle)`. It checks whether the destination's `g` field is in `activity.navFragmentIds`. If it is, it sets the status bar to `general_white`; otherwise it sets `general_bg`. The meaning of these names is unclear from the code, but they clearly line up with the public destination-changed callback. I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged` with a `NavDestination` parameter, and read `getId()` instead of the field. The colour logic and the `t.q.c.h.f` null checks stay as they are.

MainActivity has to change along with this. It currently primes the listener by calling `a` on the last back-stack entry and appending it to `navController.l` directly. Switching to `addOnDestinationChangedListener` gives the same initial dispatch for the current destination, if there is one, so the manual replay can go. A test should pin down three things: the initial colour when the listener is registered, `general_white` for destinations in `navFragmentIds`, and `general_bg` for all other destinations.